The category screen tests cover the joke categories but not the SMS categories. Nothing checks that each SMS category opened from its grid shows its messages, lets the user share one, and returns cleanly with Back. That means a broken SMS screen or a miswired array could ship unnoticed. We want the SMS screens tested the same way as the jokes.

The test class already has a helper, assertScreens, that takes a grid view id and rows of {array resource, first item string, last item string}. The joke test passes its categories, such as joke_xiaoyuan and joke_yiliao, through it. The SMS section sits behind a different grid, probably R.id.gridviewc, so the right move is one more test method that drives the same helper with that grid id and the nine SMS arrays. Copying the joke test's body or building a separate helper would repeat logic the helper already holds.

For each category I give the first and last item. Most SMS arrays end at item12. sms_aiqing appears to end at item08, so its last-item check must use sms_aiqing_item08 or it will look for an entry that isn't there. I should confirm against the string resources that every item01 and last id exists and matches what each array holds. I also need to check that the rows are in the grid's position order, because the helper probably taps cells by index. The test should pin down that every SMS screen opens, shows its first and last entries, offers share, and returns with Back.